The dashboard screen sets its images and labels from raw integer resource IDs: the slider dot states, the logout dialog button, and every service menu icon (PLN, operators, BPJS, PDAM, games, and so on). These numbers mean nothing to a reader. They are tied to one particular build's resource table, so adding, removing or renaming any resource can silently point them at the wrong image or string, or at nothing. The dashboard should refer to each resource by name, so it is readable, checked by the compiler, and survives resource changes. The same cleanup applies to the other screens and adapters that use such numbers.

Today DashboardFragment passes bare integers wherever a resource is needed. The slider dots call setImageResource with one number for every inactive dot and another for the dot at the current position. That second call sits inside the dotsCount > 0 guard, so the empty case never indexes the array. The account-state AlertDialog uses a number as its positive button label. The long block that builds the dynamic menu hands a different number to Glide for each icon before overriding the size and loading it into the matching binding.iconNNNN view. The views themselves already come from view binding by name. Only the drawables, mipmaps and strings are hardcoded.

The cause is simple. These values are generated constants, not stable identifiers. aapt assigns them, and they move whenever the resource set changes. Glide.load(int) and setImageResource take any int without complaint. A shifted ID therefore never fails to compile. At runtime it shows the wrong icon or throws Resources.NotFoundException. The fix is to use the generated R class: R.drawable.dot_inactive and dot_active for the dots, R.string.logout for the button, and R.mipmap.ic_menu_<code> for each menu icon, keyed by the same code as the binding field and the CategoryItem. That naming makes each line self-checking. If binding.icon2713 is fed anything but ic_menu_2713, the mismatch shows at a glance. This needs an import of com.exlusoft.otoreport.R, since the fragment lives in a sub-package.

I could instead look resources up at runtime with getIdentifier from the menu code string. That would shrink the repetition, but it trades compile-time checking for reflection-style lookups and silent zeros when a name is missing. I'd rather keep the explicit per-menu lines and just name the constants. Restructuring the menu list into a table is a separate change.

The risky part is mapping each number to the right name. The numbers are not in code order: 2713, 2715, 3179 and the others sit in one range, while 2711, 2712, 17123, 233466 and several more sit higher. I have to resolve each one against the current resource table rather than guess from the sequence, and confirm that every ic_menu_* mipmap, both dot drawables and the logout string actually exist under those names. The 242974 icon keeps its 500 by 200 override. Every other icon keeps 144 by 144. Only the resource argument changes.

The same pattern appears elsewhere, and it is worth fixing in the same pass. HomeFragment loads its shortcut icons by number. MenuActionHandler reads password-dialog strings by number, which become password_masuk, password_salah and coba_lagi. FilterableListAdapter inflates its row layout, finds its views, and picks alternating row backgrounds by number, which become list_produk, the R.id fields and row_alternate/row_normal. Other files probably have more, and they still need a look.

Behaviour should be identical, so a test should pin it. Inflate the dashboard and check that each menu ImageView gets the drawable for its code. With banners present, exactly one dot shows dot_active at the given position and the rest show dot_inactive. With zero banners, nothing throws. The logout dialog's positive button reads the logout string. A build that compiles is already a strong check here, because a misspelled resource name no longer passes silently.